The runnable that prepares PipBlurActivity's shared bitmap still blurs through the old BitmapUtils helper, while sibling tasks now use the reorganized com.lib.filter package. It should call the library's current blur entry point so the activity builds against the new library layout. Blur radius and behavior stay unchanged.

ProcessRunnable fills PipBlurActivity.sharedBitmap. When owner.isPIPStyle is false, it blurs MainActivity.selectedBitmap with radius 25.0F through BitmapUtils.blur, passing owner as context. Otherwise it hands over the selected bitmap unblurred. The project's image library is being reshuffled: FilterTask moves to com.lib.filter.ImageFilters, and BlurTask drops BlurUtils. So the blur call here has to follow, and the matching call is BlurFilter.blurBitmap in com.lib.filter, with the same context, bitmap and radius arguments.

The two branches under pipView == 1 are identical, and the inner !isPIPStyle check is redundant. I'll still keep this a mechanical swap of the import and both calls and not fold the branches, so the behavior stays easy to check. I need to confirm that BlurFilter.blurBitmap accepts a float radius and returns a Bitmap. A useful test checks that in non-PIP mode sharedBitmap is a blurred copy with the same dimensions, and in PIP style it is the same object as selectedBitmap.